Every branch of the navigation click handler starts by copying MainActivity.DEFAULT_MODE into a local that nothing reads, and the same dead reads run through the app's other callback and listener classes. They add noise and make readers hunt for a meaning that isn't there. Clear them out without changing what any branch does.

In NavigationClickListener, each case of the switch on this.action (1, 2, 3 and default) declares a local `mode` set to MainActivity.DEFAULT_MODE. The branch then null-checks the activity and starts CompassActivity, FrequencyPagerActivity, ARViewMainActivity or SatelliteFinder. The local is never used. It is an unused int taken from a static field, so dropping it should not change behaviour, unless reading MainActivity.DEFAULT_MODE is what first loads MainActivity. I probably have to confirm the field is a plain compile-time constant or that nothing relies on that static initialisation. Here the activity is already a MainActivity, so the class is loaded anyway. I'll keep the Intrinsics.checkNotNullParameter calls and their "this$0" label, because those still throw on null.

The same pattern needs cleaning elsewhere. UpdateDialogClickListener, ConsentResultHandler, LocationUpdateCallback, PermissionDialogListener, MainActivityClickListener, ConsumerAdapter and DialogDismissListener have similar locals, and some read SatelliteFinder.zeroFlag or StartActivity.initialState. Where that leaves an import unused, the import goes too, and so does the comment in DialogDismissListener about case 5 reading no static field. A test should check that each action value still launches the same activity and that a null activity still fails the null check.